The widget update service has two problems. It is never stopped after a refresh, so it lingers in memory. If the system restarts it after its process died, it gets no intent and crashes instead of refreshing. After every refresh the service should shut itself down. A restart with no intent should still update all of the app's widgets.

Right now onStart runs a Parse query. In the done callback it reads the widget ids from widgetIntent.getIntArrayExtra(EXTRA_APPWIDGET_IDS). It also calls appWidgetManager.getAppWidgetIds(thisWidget) but throws the result away. When the system restarts the service after the process is killed, the intent is null, and that dereference fails. Nothing ever calls stopSelf either, so the service stays alive once the query has finished. I'll make startId final so the callback can call stopSelf(startId). The startId form stops the service only if no newer start request has come in since, which bare stopSelf() would not respect. I'll call it at the top of done, so it runs even when partido is null and we return early.

For the ids, a null intent, or an intent with no ids extra, falls back to every widget of MyWidgetProvider, which finally puts that existing getAppWidgetIds call to use. A test should pin down three things. A null intent fills in all the provider's widgets. An explicit id array is still honoured. The service stops after both a match and a miss.